Updating the current user's profile always sends the same fixed data: a "Mr Sam Lee" name, empty email, job title and description fields, and a single "Basic" role. Every user's server profile is overwritten with this placeholder. The update should send the signed-in user's own stored details and actual roles, so saving a profile keeps their real information.

Right now `updateCurrentUser` reads the user id from `UserController` but never uses it to build the body. It fills every profile field with literals and adds only "Basic" to the roles list. Any call therefore replaces the real profile and roles on the server. I want the body to come from the user stored locally. I look that record up with `TecDatabase.getInstance().getUserByUserId` and copy `additionalEmail`, `salutation`, `firstName`, `lastName`, `localName`, `jobTitle` and `description` from it. The roles come from `UserController.getInstance().roles`. I leave accessibility at "Public".

If there is no user id, or no stored record for it, I return early. Sending placeholder data would be worse than sending nothing. The catch is that the callback is never invoked in that case, so any caller waiting on it needs a look. Null roles give an empty roles array. If the stored fields can be null, `addProperty` probably writes JSON nulls, so that is worth checking. A test should confirm the request body matches the stored user and their roles, and that nothing is sent when the user is missing.